The hand-kept view binding classes, such as the one for LoadingButton, call their lookup helpers through a ViewUtils class that the binding library we build against probably does not provide. They should build and bind views exactly as before, so these screens keep working.

The LoadingButton binding looks up rlBtn, pbLoading and txtBtn through ViewUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. GeneralHeader, LinkCardVerificationFragment and ReceiptSuccessFragment use the same ViewUtils helpers, including findRequiredView and castView. The trouble is probably that these helpers live on Utils in the library version in use, so the ViewUtils references do not resolve. I will point every call at Utils and keep the arguments exactly as they are, so the ids, description strings and target types stay the same. I am not adding a local ViewUtils shim, because it would only hide the mismatch with the library.

The import at the top of each binding class probably has to change to match, and this needs a look. Other binding files probably use ViewUtils too, so I will search for every reference rather than trust the few I know about. A test should check that binding a layout with all the views fills each field. It should also check that a missing required view still fails, and that the failure message still names the field from the description string.